When the debt repayment dialog has no debt amount yet, it asks the user account data store for a general status. It should ask for the risk-deducted amount instead. This keeps the dialog working now that the data store's query methods are renamed to say what they return.

In DebtRepaymentAction, both the type 0 path and the later pending path check whether dialog.debtAmount is null. If it is, they call userAccountDataStore.fetchStatus(), pass the result through the observableHelper lifecycle transformer and subscribe either ProcessingStateObserver or PendingStateObserver. If an amount is already known, they call performDeduction directly. The data store's methods are being renamed across the app to intention-revealing names, for example queryAccountInfo and queryAllWithdrawAddresses. What this call actually fetches is the risk-deducted amount, so it is probably renamed to queryRiskDeductedAmount, and the old name here would no longer resolve.

I will only switch the method name in both branches. The lifecycle transformer, the observers and the null check stay as they are, so the behaviour should not change, provided the renamed method keeps the same return type the observers expect. That still needs a check. A test should confirm that a null debtAmount triggers the query and routes to the right observer for each type, and that a non-null amount goes straight to performDeduction.